The daily challenge has no way to take an answer. Whoever holds the state has to edit the current problem on its own, and nothing enforces the rule of three tries per problem. A wrong answer should be remembered among that problem's wrong guesses. The third wrong answer should lock the problem as failed. A right answer should mark it correct. Either way the problem should then wait until the round is moved on. The feedback should say which of these happened and whether any other problem is still open. The app layer and tests also need to reach these rules under the names they already call.

Right now DailyChallengeUpdater can roll the state to a new day, start an attempt, move to the next unanswered item once the current one is answered, and score a finished session. Nothing in it records an answer. The advance step checks currentItem().isAnswered(), but the result, the entered text and the wrong guesses all get set somewhere outside this class. That means the tries limit and the locked-as-failed rule are not kept in one place next to the rest of the challenge rules.

I'm adding an entry point that takes the state, the entered text and a correct flag. The caller still does the check itself, since matching an answer to a problem's format probably belongs with the input rules rather than here. The call returns the new state together with a feedback value. It looks at the active session's current item. If there is no item, or the item is already answered, or the session's submitted flag is set, it returns the same state instance with the no-op notification. That makes a second check before moving on a no-op rather than an overwrite. Before changing anything it works out isLast, which is true only when no item other than the current one is still unanswered.

There are three outcomes. A correct answer stores the entered text with CORRECT. The copy mask leaves the existing wrong guesses alone, so earlier misses stay on record. A wrong answer is added to a copy of the guess list. Once that list reaches the three-tries constant, the item is stored as FAILED with the entered text, and the feedback carries the problem's answerText so the right answer can be shown. Below the limit the item stays PENDING with no answer, and the feedback reports how many tries are used and how many are left. The updated item replaces the one at currentIndex. The session's submitted flag becomes updated.isAnswered(), and the session copy keeps the categories and the index. The state copy uses the same mask the advance step already uses to swap in a session.

I'm keeping the move to the next problem separate from answering, so the screen can show feedback before going on. The existing advance step already does that search starting from item 0. It revisits a skipped item first, and when every item is answered it scores and closes the attempt. Alongside the new rule I'm renaming the public entry points to the names the app layer and tests call: completeRound, finishSession, rolloverToDate, changeCategories, changePassPercent, changeProblemCount and withCorrectPrefix. The types also follow the app.problems model, with ProblemProgress for the per-problem record and MathProblem for the problem. The random parameter on the planning methods switches to the type the planner takes, whose short name is unclear. The quiz persistence helpers need to alias these same types and call the planner and pass-option helpers directly. I'll need to check that no caller still uses the old names.

A few edge cases need care. A problem answered right after two misses should keep both misses. The FAILED check uses at-least, so a guess list that somehow arrives already full still locks. isLast should be false on the first problem of a fresh attempt, and true only when the current item is the sole open one.

The tests should cover these cases. A right answer gives CorrectFeedback with isLast false on the first problem, marks the item CORRECT and sets the waiting flag. A repeat submit returns the identical state. completeRound then moves to index 1 and clears the waiting flag. Three wrong answers lock the item as FAILED, and one or two leave it pending with the counts in the feedback. Answering everything closes the session, and finishSession counts only the correct items.